The network interceptors refer to the HTTP client types through short names like w_2, w_2.a_2 and d0_2, and nobody can tell what they are. I want UserAgentInterceptor and its sibling interceptors to use the real okhttp3 interceptor, chain and response types, so the code reads plainly and is easier to maintain.

UserAgentInterceptor implements w_2, overrides intercept taking a w_2.a_2 chain and returning d0_2, and imports those from the dt package. From how it is used, w_2 is the OkHttp Interceptor, w_2.a_2 its Chain, and d0_2 the Response. The sibling interceptors, ApiRequests and ApiClients use the same kind of short names. I'll import okhttp3.Interceptor and okhttp3.Response and write the signature as Interceptor.Chain to Response. The other files switch together so every implementer and caller agrees on one type. Keeping aliases or wrapper types would just hide the names again.

The body stays the same. It still calls chain.e().i().d("User-Agent", ...), and how those method names fit the okhttp3 API still needs checking. The User-Agent value is still rebuilt for every request, and getUserAgent is unchanged. A test should confirm the module compiles against okhttp3 and that each outgoing request carries the User-Agent header returned by getUserAgent(context).